The static field on MyApplication that marks the user as an approved agent is named netType, which suggests a network setting. That misleads anyone reading the mine fragment, the release screens, the home entries and the tests. It should carry a name that says what it holds, with no change in behaviour.

In the mine fragment, the business review tile is added to selectorView only when MyApplication.netType equals 2. onClick for business_review checks the same condition before it starts BusinessReview. Other code sets the field to 2 when an agent role ("代理商") is cached: UserCacheManager.addAgentRole and the MinePresenter path. So the value is really a role flag, not a network type. Other fields on MyApplication seem to have the same kind of misleading names, such as deviceInfo holding a city and currentUrl holding a push registration id. I'll rename this one to agentRole everywhere at once rather than add an alias, because two names for one state would drift apart.

Every reader and writer needs the new name. That covers HelpFindCarActivity, LeaseReleaseActivity, LetRelease, ReleaseGridAdapter, BottomHomeFragment, MinePresenter and UserCacheManager, along with the comments that mention it. The value 2 and the comparisons stay exactly as they are. TeamTest should assert that agentRole is 2 after the agent tab keeps the role.